When a station has been played and then paused, and the device then goes offline before an alarm fires, the fallback default sound needs to ring and stop cleanly with no crash. The offline alarm test only covers a fresh start, so it misses the case where the audio player service is already running with a paused station.

The offline alarm test adds an alarm, takes the device offline, fires the alarm's operation, and waits for DefaultAlarmService.isPlaying. It then taps btn_stop_alarm and expects StationsFragment back in the container. It never starts the station player first, so AudioPlayerService is not alive when the alarm arrives. A user who has listened and paused is the common case. I suspect that mix of a paused player and a starting DefaultAlarmService, probably through their foreground handling, is where things break. I want the test to go through it.

So before going offline, I click rb_home, wait for rv_stations, tap the first station, and wait for playbackStateBackUp to reach 2. Then I click iv_play_pause and wait for it to leave 2. At the end I assert AppHost.crashes is empty, because a crash on a background thread would not fail the other checks. Robolectric has to treat a foreground id of 0 the way the real activity manager does, which is leaving the foreground and keeping the notification. For that I register a Service shadow in robolectric.properties. Otherwise the test could pass or fail for reasons that don't happen on a real device.